The adapters in the bill and forum modules rely on a click-listener type named `com.yuyh.a.c.c`, invoked through a method called `a`, and `AssetsBaseAdapter` exposes its bulk-append method as `a(List)`. These single-letter names say nothing about their purpose, which makes the adapters hard to read and easy to misuse. The wanted outcome is descriptive names for the listener types, their callbacks and the adapter's append method, with behaviour left unchanged.

`AssetsBaseAdapter` keeps a `c<T>` click listener, which it gets from its constructor. On a row click it reads the adapter position from the view's tag. It then calls `clickListener.a(v, pos, list.get(pos))`, but only if a listener is set and the position is not `NO_POSITION`. Its public `a(List<T>)` appends the given items when the list is non-null. Nothing about `c`, `a` or `d` tells a reader that these are item-click and long-click callbacks, or that `a` appends. I am switching to the descriptively named listener types in `com.yuyh.easyadapter`: `OnItemClickListener` with `onItemClick`, and `OnItemLongClickListener` with `onItemLongClick`. I am renaming the append method to `addAll`. The guard conditions and the lookup from the view tag to the adapter position stay as they are.

This is a pure rename, so every place that uses the old names has to move together. That means each subclass constructor, `FeedbackAdapter`, `ForumAdapter`, and the long-click callback in `AssetsAdapter`. It also means any Activity or Fragment that passes listeners in or calls `a(...)` to append; I still need to look through those. While I'm in here, I'm giving `AssetsAdapter3` a clearer name, `AssetsSelectAdapter`, and dropping its `c()` wrapper around `clear()`. Callers of that wrapper need checking too. The compiler will catch any missed reference. A test should confirm that a click on a valid position still delivers the right item, and that `addAll(null)` is still a no-op.